Saving a doctor's QR code to the phone has two problems. If the QR image hasn't finished downloading or failed to download, tapping save writes nothing and the user sees a stale or empty message instead of a failure notice. When a save does succeed, the picture often doesn't show up in the gallery. Both cases should behave correctly.

In saveImageTask, which runs on a worker thread, toastMessage is set only when qrBitmap is non-null and saveBitmap succeeds, or when an IOException is thrown. If qrBitmap is still null, nothing assigns toastMessage, so whatever it held before is shown. That could be a success message from an earlier save. I'll add an else branch that sets the same "图片保存失败！" text the catch block uses, so every path through the runnable sets toastMessage. Starting a download from here would be more than this needs.

In saveBitmap, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built with Uri.fromFile(filePic), the DCIM directory. That intent is for a single file, so the new JPEG probably never gets indexed. The fix is to pass imageFile instead, and the comment should say so. A test should check that a null qrBitmap yields the failure text, and that the broadcast URI points at the saved image file rather than its directory.